The app-start walkthrough waits 11 seconds on every screen. That includes screens that have already finished themselves, and those finished activities are never destroyed the way a device would destroy them. The run should behave like a person on a real phone: give time only to screens that stay open and need to wait, and tear down screens that have closed.

Right now the loop saves a screenshot and then always calls idleFor with 11 seconds on the main looper before draining the started intents. Screens like an ad's countdown or a login prompt need that time, because something happens only after a delay. A screen that has already called finish during setup gains nothing from the wait. Worse, its controller is never paused, stopped or destroyed. Its lifecycle stays half-open, and onDestroy cleanup such as unregistering receivers or event-bus listeners probably never runs. That can leak into the next screen.

I keep the wait but skip it when the activity is already finishing. After the wait I check isFinishing again, since the timer itself may be what closes the screen, and if so I drive the controller through pause, stop and destroy. This has to happen before the next intent is taken. A check in the test should confirm that an activity that finishes during the wait gets destroyed, and that one still open is left alive.